After a scan result is handled and the scan view is restored, the camera does not reliably resume scanning. The preview and decoding should restart together so the user can scan another code at once, without leaving and reopening the capture screen.

In ScanCodeAnalysis there are two places where, after an analysis result, the code casts to CaptureActivity and calls restoreScanView with its retryCount. If captureHandler is non-null, it then calls restartScan. The self-buy capture path in CaptureBaseActivity does something similar: it re-inits the camera and calls restartPreview on captureHandler3. These are two separate restart entry points, and the behaviour probably differs between them. One of them may restart only the preview without asking for a new decode, which would leave the preview live but nothing scanning.

I want every restore path to go through one handler method that restarts both preview and decode, restartPreviewAndDecode. That is better than patching restartScan and restartPreview separately. The handler classes need a look to confirm the method exists on both, and to see whether the old methods are still used anywhere or can go. The null checks on captureHandler stay as they are. A test should check that after a failed or finished analysis, a new decode request is actually issued, not just a preview.